The image upload bridge builds the same "文件处理异常" failure response (code -1 through callBack.onCallback) by hand in three catch blocks: choosing a file, the general file handling, and taking a photo with the camera. The video upload bridge repeats the pattern. I want each failure reply to come from one place per bridge so the JS side always gets an identical payload and future edits touch a single spot.

Today UploadImgJsBridge has three catch blocks that each log and then build an identical error by hand: a HandlerResponse with code -1 and msg "文件处理异常", serialized with GsonUtils2.toJson, wrapped in JsBridgeParam and passed to callBack.onCallback with a null first argument. Two of them catch Exception (the file-choose path and the general handler) and one catches Throwable (the camera path). The logging differs per site (online logging with the action name, online with the message), so I keep the log calls where they are and extract only the response into a private answerFileError(callBack: JsBridgeCallback) in the same class. I choose a per-class private helper, not a shared base method, because the video bridge has the same duplication and I give it a matching private helper too. That keeps the change mechanical and avoids introducing a common superclass or utility that neither class depends on now.

Behaviour must not change. The code, the message text and the null first argument must match exactly. The other callbacks, such as the permission-denied lambda, stay as they are. A test should force handleFile to throw on each path and check that the JS callback receives the same JSON with code -1 and "文件处理异常", and that the Throwable catch on the camera path still reaches the callback.